The response readers in the campaign list fragment and in the shared plain list page build the response body string twice. They call sb.toString() once to compare against "null" and again to return it. The body should be built once and then reused. Behaviour stays the same: a literal "null" body still comes back as "", and any other body comes back unchanged.

In LuckyCampaignList, three background readers append each line of the response into a StringBuilder with no separators and then close the reader. Each then returns sb.toString() compared with "null", and calls sb.toString() a second time for the non-null case. PlainListPage has the same return. StringBuilder.toString() copies the buffer on every call, so a large body is copied twice for nothing, and the expression is harder to read than it needs to be. I'll store the result in one local, text, and use it for both the comparison and the return value.

The meaning must not change. A body that is exactly "null" still becomes "". Whitespace or different case is not treated as null. An empty body stays "". The catch blocks still return "Exception: " plus the message. I'm not merging the copies into a helper here; that is a larger change. A test should feed in "null", "", and an ordinary body, and check the return value is the same as before each time.